The chapter-selection screen and its sibling pickers (the knowledge-select fragment, the second chapter-select activity and the add-resources activity) no longer build. They import the recycler adapter base class, the multi-status recycler widget, the refresh layout and the class-resource view contract from packages that do not match where those types live. Each screen also overrides the view contract's callbacks under its own names, so the names disagree with the contract and with each other. All of them should compile against the real types and implement one consistent set of callbacks, with each screen's loading, empty and error behaviour unchanged.

Today ChapterSelectActivity imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, RefreshLayout from a bare refresh package and ClassResourceView from a bare view package. It overrides onRequestError, onSubjectLoaded, onVersionListLoaded, onTecMaterialListLoaded and onChapterListLoaded. The sibling screens use other names for the same slots: onLoadFailed, onLoadError and onChaptersEmpty for the failure or empty case, and onSubjectSelected or onSubjectAdded for the subject. ChapterSelected2Activity even returns a type with an unclear name, j_2, from getRefreshLayout. The @Override annotations cannot all match a single interface, so the build fails.

I will point every import at the real locations: the common UI base package, the teacher app's customWidget package, the SmartRefreshLayout api package and com.view.ClassResourceView. Then I will rename the overrides to match what the contract probably declares: addSubject, onVersionsLoaded, onMaterialsLoaded, onChaptersLoaded and onDataEmpty. I am renaming the implementers instead of adding adapter methods or default methods to the interface, because five parallel aliases would hide which callback the presenter really calls. I still need to check ClassResourcePresent and the interface itself to confirm those exact names.

The bodies stay as they are. The old onRequestError in this activity becomes onDataEmpty, and it still calls showErrorView. In ClassAddResourcesActivity the same callback shows the empty state. The name suggests "empty", but each screen keeps its earlier reaction. In this activity, onVersionsLoaded still replaces versions rather than merging them. onMaterialsLoaded still treats a null or empty list as its special case, and onChaptersLoaded stays empty. In the second chapter-select activity, getRefreshLayout now returns RefreshLayout from the same binding field. I also need to check that this field really is that type.

Other implementers of ClassResourceView that are not yet covered must get the same renames. A test should pin down that each screen compiles against the contract. It should also check that a presenter call to onDataEmpty shows the error view in ChapterSelectActivity, and that addSubject still appends the subject and requests its versions with the class id from getClassId.